In UserRegisterProtocolActivity, a Javadoc comment describing the WebView clearing sits on the TAG field, where it is misleading because it documents something the field does not do. The explanation should instead live next to the clearing calls it describes. That keeps the comment accurate and the code readable.

Right now a Javadoc block saying that cached pages, form data, history, search matches and SSL choices are cleared, so the agreement is fetched fresh each visit, is attached to `private static final String TAG`. Javadoc binds to the next declaration, so tools and readers take it as TAG's documentation. That is wrong, because TAG is just the simple class name. The behaviour it describes belongs to the `webView.clearCache(true)`, `clearFormData()`, `clearHistory()` and related calls after `setContentView` in the activity's setup.

I'll remove the Javadoc from the field and put the same wording as an ordinary line comment directly under the existing note about running after `setContentView`, just above the clearing calls. I'm not changing the calls themselves or adding any documentation for TAG. Nothing else depends on the comment. Because no behaviour changes, there's nothing new to test. It's enough to check that the file compiles and the WebView calls are unchanged.